When the platform answers a teacher-video tab request with an error page instead of JSON, the teacher show screen tries to parse it anyway and misbehaves. It should instead treat the request as failed and show the usual network-failure toast.

Both OkHttp onResponse callbacks in TeacherShowActivity read the body string and pass it straight to gson.fromJson as a TeacherVideoResponse, with no check of the HTTP status. An error page from the platform is probably not valid JSON, or at least not the expected shape, so parsing it fails or yields an empty or garbage bean. The later code then acts on that result instead of reporting a problem. The existing onFailure path is probably what shows the "网络无响应，请检查网络连接" toast, so the simplest fix is to check arg0.isSuccessful() and, if it is false, call onFailure(arg0.request(), null) and return. That reuses the same user-facing handling rather than duplicating toast logic.

I keep the body read before the check so the stream is always consumed, and in the second callback the Log.e still logs the error body. Passing null as the IOException means onFailure needs a look to make sure it does not dereference it. Both callbacks need the same guard. A test should make the platform fail, switch to the 评课 tab, and expect the network-failure toast.